The product detail screen hides its title header and draws its own content under the status bar, but sets up that status bar on its own. The status bar behaviour should come from the app's shared status bar handling, so this screen stays translucent consistently with the others.

In the header-building code, CommodityActivity builds the "商品详情" header, hides it at once, and then calls its own setupStatusBar(). That method is either local to the activity or inherited, and I still need to check which. This status bar logic probably lives apart from how other screens do it. The new shared helper has two styles. One colours the bar with the title bar colour. The other makes it translucent so content sits underneath. Because mHeader is hidden here and the page draws its own header, the translucent style is the right one, not the solid-colour setup.

I call StatusBarUtil.setupStatusBar(this). That keeps the name the screen already uses, and it simply adds FLAG_TRANSLUCENT_STATUS. Below KitKat it does nothing and leaves the theme's bar. The old local setupStatusBar may become unused and should be checked or removed. A test should confirm that on API 19 and up the window carries the translucent flag after the header is built, and that it is absent below that.